In the customer-service chat, tapping a driver's Laos phone row starts a call at once with ACTION_CALL. That needs the CALL_PHONE permission, and nothing asks for it first. On a device that has not granted it, the tap can fail. The tap should ask for the permission when it is missing and place the call on the next tap once it is granted. The test for this screen should also cover a voice clip that is cancelled by sliding up off the button.

Right now the Laos phone handlers in KefuFragment go straight to building an ACTION_CALL intent whenever user.laos_phone is set, and the existing comment already says this needs CALL_PHONE. Nothing checks whether the permission is granted. I'll add a ContextCompat.checkSelfPermission guard to both Laos branches. When the permission is missing, they call ActivityCompat.requestPermissions with request code 3000 and return. I'm not adding a result callback that replays the call, because "ask, then the next tap calls" is simpler. The customer's China-phone row gets a different fix: I'll switch it to ACTION_DIAL, as the driver's China row does, so it never needs the permission. Separately, the room strip list gets its additions posted to the main thread through handler, since the RecyclerView reads it there.

The test has to pin down the two-tap flow. Robolectric starts no permission grant by default. So the first click on ll_driver_laos_phone should produce a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, and the last requested permission should be CALL_PHONE. After granting CALL_PHONE on the app's shadow, a second click should yield ACTION_CALL. While I'm in the voice part of the test, I'll add a cancelled recording. It is a press held just over a second, then a move to y = -50 and a release there. This drives the slide-up-to-cancel path. Because of that path, the clip should be dropped, and the following image steps should still see four messages.